The request-parameter map inherited from BaseCommonActivity is called paramsMap, which is vague and doesn't match the naming we want for the base class's request state. Rename it to dataMap everywhere it is used, including FriendReportActivity's handleMessage2, without changing what any request sends.

FriendReportActivity.handleMessage2 builds a local ArrayMap, assigns it to the inherited paramsMap, fills dictType only when tag is 0, and then passes paramsMap to HttpClient.postRaw along with cachedString. The base class field is being renamed to dataMap, so every subclass that writes or reads paramsMap has to follow. That includes ReservationPlusDetailsActivity, CheckNotesActivity, MyBankCardActivity, BillDetailActivity, HomeRwAllActivity and the others. Otherwise they stop compiling. I could keep paramsMap as a deprecated alias. I'd rather not, because two names for one mutable field invite drift. The change should be a pure rename.

Behaviour has to stay exactly as it is. The map is still fresh per call, and postRaw still receives the same instance the local map variable filled. Other tags still post an empty map to whatever cachedString already holds. I'm not touching that quirk here, since fixing it would be a separate change. A compile of all subclasses is the main check. A test could confirm that tag 0 posts a map containing dictType.